In the gallery list, recycled rows sometimes look wrong. A row whose item had no title or subtitle hides its subtitle view, and a later item bound to that same row never gets its titles shown, even when it has them. The read/unread title colour also flickers or ends up wrong after fast scrolling, because a row can show the read state of an item it no longer holds. Each row should always show the titles and read colour of the item currently bound to it.

GalleryViewHolder is recycled, but binding only ever moves the subtitle view one way. In the first branch, an item with an empty title and empty subtitle sets the subtitle view to GONE. The else branch only calls setTitles and never turns it back to VISIBLE. The `else ->` branch has the same flaw for the view found by R.id.N: the no-title case hides it, and the title case just sets text. So once a holder has shown an item with no title, every later item bound to it stays hidden. I'll set visibility to VISIBLE just before each setTitles call. Hiding stays where it is, so both states are now written on every bind.

The second problem is the read-state colouring. Each bind starts a fresh CoroutineScope(Dispatchers.Main).launch that calls itemHolder.viewEvents!!.onElementSelected(item) and then colours the titles. Nothing ties that coroutine to the holder. If the row is rebound before it finishes, the old coroutine can still finish later and paint a colour for the wrong item. I'll keep the launched Job in a field on the holder and cancel it before starting the next one. A lifecycle-bound scope or an item-identity check inside the coroutine would also work. But the class creates its own ad-hoc scope, and cancelling the previous job is the smallest change that removes the race. One caveat: cancellation only takes effect at suspension points, so a job already past its last suspend may still apply. That is probably fine, since it then writes before the new bind's result.

Tests should bind an empty-title item and then a titled item to the same holder, and check the subtitle is visible with the new text, in both branches. They should also bind twice quickly with a slow onElementSelected and check that only the second item's read state is applied.